The home screen's mascot bounce and primary-button pulse repeat endlessly and keep running after the user leaves the home tab. This wastes frames and forces the profile test to cancel them by hand before recreating the activity. Leaving home should stop these animations.

Today, ProfileTest cancels the mascot's view animation and casts the primary session button's tag to a ValueAnimator to cancel it, all before calling openProfile. Without that, Robolectric's activity recreation runs frames that never end, because both animations repeat forever. The real cause is in HomeFragment. It only pauses the pulse in onPause and resumes it in onResume, and nothing ends either animation when the view goes away. The test is working around an app bug rather than checking the app.

I am having HomeFragment end both animations in onDestroyView. With that in place, the test no longer needs to cancel anything by hand: opening the profile leaves the home tab, which should destroy the home view and end the animations. So I am dropping the manual cancels and the ValueAnimator import, and I am replacing the comment with one that says leaving the tab ends them. I also need to check that switching tabs really destroys the home fragment's view. HomeTest should pin down that the mascot's translation stops changing once it is detached. One more edge case: observeData's background thread calls requireContext, which can throw after the fragment leaves. I am capturing the context before the thread starts.